On the blocked-friends list screen, the scroll-to-bottom button misbehaves. When the list is at the top, the button appears only when everything already fits on screen, and stays hidden when there is more content below. Tapping it also picks grid or list scrolling from the wrong saved preference, so it can jump to the wrong place. The button should appear whenever there is more below the visible area, and it should follow this screen's own layout setting.

In the scroll-state listener of FriendBlockListActivity, when recyclerView can no longer scroll up, I hide viewGradient and btnScrollTop. I show btnScrollBottom only if the last attached child's bottom is less than the RecyclerView's height. That test is backwards: a last child ending above the bottom edge means there is nothing left to scroll to. The comment above it says the same wrong thing. The button is only useful when the last child extends past getHeight(), so I flip the comparison to greater-than and fix the comment to match. A last child ending exactly at the edge leaves the button hidden, and the null check on endReachedView stays.

The btnScrollBottom click handler reads Preferences.getSelectFriendListType() to decide whether to scroll the grid adapter. That is probably the select-friend screen's layout preference, not this one's. I change it to getBlockFriendListType(); I still need to check that it exists and returns the block screen's grid/list flag. A test should cover a list that fits on screen (button hidden at top), a longer list (button shown), and tapping the button in each layout mode after giving the two screens different settings.